The HTTP client always connects to exactly the URL it is given. Those URLs point at a fixed server address, so the app cannot be pointed at a different backend without editing every call site that builds a URL. All outgoing requests (GET, POST, multipart) should go to a configurable server, so the client can run against a replacement or local server.

HttpClient has three entry points that open connections: the plain open method, openPost and openMultipart. Each one hands its URL string straight to Connector.open. openMultipart also passes mode 3 and the timeout flag. The URLs come from callers elsewhere that probably build them from a hard-coded host. Changing each caller would scatter the change, and a caller that gets missed would keep using the old host. Putting the redirection at the single point where the connections open means every request gets it, whatever built the URL.

I'll route each string through a small static helper, ServerAddress.rewrite, just before Connector.open. All other arguments and the request properties stay as they are. The helper lives in its own class, and I still need to decide how it is configured, probably from a JAD or manifest property. It should return the URL unchanged when nothing is configured or when the host doesn't match, and it has to keep the path, the query and any existing port. A test should check exactly that: the host gets swapped, the rest of the URL comes through intact, and an unset configuration changes nothing. I should also search for any other Connector.open calls outside this class.